The presenter that loads cloud info for a device list subscribes its work on an unclearly named scheduler reference (rx.h.c_2.c()). It should use RxJava's standard I/O scheduler, so the intent is readable and matches the other presenters that are being moved to the same convention.

Today the presenter calls CloudInfoRepository.getCloudInfos(devices, LoadMode.DEFAULT), subscribes on rx.h.c_2.c(), and observes on AndroidSchedulers.mainThread(). It then reports the result, an error, or the end of loading through an Action1. The name rx.h.c_2.c() gives no hint of which thread pool it is, and several other presenters read the same way. The other presenters touched alongside this one (quality, flip, SD card, settings, push messages, and the repository itself) all switch their subscribeOn to Schedulers.io(). I'll do the same here: import rx.schedulers.Schedulers and pass Schedulers.io(). The network fetch then clearly runs on the I/O pool, and the observeOn(mainThread) stays as it is, so every view call still happens on the main thread, as the class comment requires.

I'm not touching the success, error or completion callbacks. A test should check two things: that the repository call is subscribed off the main thread, and that the view still receives the result or error on the main thread. Using RxJava scheduler hooks in that test would make the threading predictable.